Many activity tests switch the current user and site by calling a helper on the Teams fixture class. Signing in is a general test concern and not something specific to teams, so it should be a shared step every test can use directly. Each test should still start its screens as the intended user and site.

Right now each activity test, including GroupsPublicActivityTest, calls Teams.login(user, site) to set who is signed in and for which site before it starts a screen. This test does that twice: once as the leader, who sees the zero-price toast, and once as the stranger. Every test already extends AppTestBase, so the cleaner home for this step is a signIn(user, site) on that base class. Then the same call works in UnstartedScreensTest, CheckoutActivityTest and every other test, with no reach into a teams helper. Teams keeps its row, xrows, publish and quote helpers, which really are about teams.

The base method has to give the same session state that the old login gave. The later switch to a second user must fully replace the first, because the stranger's pass relies on that. I still need to look at whether any caller depends on Teams.login before I remove it. No new assertions are needed here. The existing awaits on row counts and the toast text already check that the right user is signed in.